The PIN error shake and the code around it use opaque names for the animation pieces, such as `y9`, `y9.a` and `ck2.t0`. This makes the lock screen's wrong-PIN feedback hard to read and review. The animation types and calls should carry meaningful names everywhere they are used, with behaviour unchanged.

`PinErrorShake` takes its `pin` offset as a `y9`. It fires a haptic through `ko1.a(0)`. It then steps through the decaying offsets 18, -14, 10, -6, 0 by calling `y9.a(pin, offset, ck2.t0(45, 6, null), 12)`. Nothing here is broken. The problem is that nobody reading it can tell that `y9` is an animatable float, `a` animates it to a target, and `t0` builds a tween spec. I'm renaming these to `Animatable`, `Animatable.animateTo` and `AnimationSpecKt.tween`. The arguments stay exactly as they are: 45, 6, null for the tween and the trailing 12. I'm leaving `nl0` and `ko1` alone for now, because their meaning is less certain.

This is a rename, not a rewrite, so every user of the type has to move with it. `AppLock` remembers `new y9(0.0F)`, `AppTasksTest` builds one, and the shimmer code shares `ck2.t0`. Probably other callers need a look too. The existing test already checks the end state: shake dismissed, input cleared, attempts at 1, "Wrong PIN" shown, still locked, and offset back to 0F. It should keep passing with only its `y9` renamed.